The Westpac clearing house configuration marks its two payment-reference parsing methods as overriding a supertype method, and the compiler rejects that because the annotation does not match. The annotations should reflect what is really overridden, so the project builds cleanly without changing how references are parsed.

`parseFullPaymentReferenceToAgreementReference` and `parseFullPaymentReferenceToPaymentRequestReference` carry `@Override`. The superclass, `AbstractClearingHouseConfiguration`, probably does not declare either method. That makes the annotation a compile error rather than a harmless marker. The same mismatch shows up in many other classes, so I am treating it as one sweep that makes the annotations honest.

I could instead declare the two methods in the abstract class so the annotation becomes true. That would force every other clearing house configuration to implement Westpac-specific parsing, which is wrong, so I will drop the annotations. The method bodies stay as they are: the null check, the length check against `getFullPaymentReferenceMaxLength()`, taking the first 14 characters and trimming, and returning null when nothing follows.

I still need to check whether any caller reaches these methods through the abstract type. Such a call would need the concrete type instead. A test should pin down that parsing behaviour: short and full-length references, padding trimmed, a null payment part, and rejection of null or over-length input.